The build currently breaks because helper classes that live outside PublicVideoMatchingRoomFragment need to reach parts of its chat state and behaviour that the fragment keeps private. One example is VideoChatMsgCallback, which clears the draft text, checks whether a quick reply was showing and then hides the quick-reply view. I want the fragment to expose its message adapter, chat view, draft and target-message fields, quick-reply and keyboard flags, the send callback, and the refresh and hide-quick-reply operations to those collaborators. Nothing about how the room behaves should change; the code just needs to compile again.

Right now the fragment declares dynamicMsgAdapter, liveVideoChatView, editContent, targetSendMsgId, showQuickReply and phoneKeyboard as private vars. It also keeps its LiveMessageSender.Callback in a private val, videoChatMsgCallBack, whose onSuccess clears editContent and calls refreshMessage. Both refreshMessage and hideQuickReplyView are private functions. VideoChatMsgCallback takes a fragment and reads and writes fragment.editContent, reads fragment.showQuickReply and calls fragment.hideQuickReplyView(), so it cannot compile against private members. That fragment is probably this class. Other extracted helpers probably touch the rest of these members in the same way.

I could pull that logic back into the fragment, or add narrow getter and setter methods. Both would mean reworking the callers, and the callers already use plain property syntax. The smallest fix that leaves behaviour alone is to drop the private modifier so each member falls back to Kotlin's default public visibility. The cost is that the setters become public as well, so any outside class can now reset editContent or flip showQuickReply. That is acceptable for collaborators inside the same feature, but it widens the fragment's surface. The members the callback also uses, liveVideoManager and mDialogPresenter, probably come from PrivateVideoMatchingRoomFragment, and I still need to check that they are reachable from outside. The callback's onError also calls showApplyVideoDialog, and I need to confirm that exists on the presenter.

The method bodies stay as they are. refreshMessage still logs and then calls addMessage and tryShowDanmu, and hideQuickReplyView still looks up the input view and hides the quick reply. The main check is that the module compiles. A test should pin down that a successful send clears the draft and hides the quick-reply view, and that the send time is cached only when a quick reply was showing.